The utility helpers are split across numbered classes such as ViewUtils2, ViewUtils3 and DarkModeUtils3. Each widget has to know which numbered variant holds a helper like isSpecialRom, setViewMode, setFontWeight or isRtlLanguage. ClickDrawable and several widgets still import ViewUtils3. The helpers should be reached through the single, plainly named ViewUtils (and DarkModeUtils) so that callers read clearly and the duplicated variants can go. Behaviour must not change.

ClickDrawable checks the ROM through ViewUtils3.isSpecialRom() in three places. The first is isNewStyle, which is true when the ROM is not special or when it is special and FontScaleUtils.getRomVersion(context) is above 6. The second is isLegacyVersion, which takes a special ROM with fontScale at or below 6 and any other ROM with fontScale below 15. The third is the press-colour branch, which returns CardColorIds.PRESS_COLOR_LEGACY only on a matched ROM version that is not special. None of this logic is wrong. The problem is only that the helper sits in a numbered class whose name says nothing about its role.

I'm pointing ClickDrawable at ViewUtils.isSpecialRom and leaving every comparison exactly as it is. I'm not folding the repeated isSpecialRom() calls into one local in isNewStyle, because that would mix a behaviour-neutral rename with a refactor. The same swap runs through VListBase, VRadioButton, FastScroller and VTabItemStartOverImpl. The last one also moves from ViewUtils2 and DarkModeUtils3 to ViewUtils and DarkModeUtils. SeekbarFactory is a slightly different case. Its opaque ViewUtils3.j() becomes FontScaleUtils.getRomVersion(), and the comparison against 13.5f stays as it was.

Before this builds, ViewUtils must expose isSpecialRom, isRom14OrAbove, isPad, setViewMode, setCanvasMode, setFontWeight and initFont, and DarkModeUtils must expose isRtlLanguage, all with the old semantics. That still needs a look. Any leftover imports of the numbered classes elsewhere need a search too. A test should pin isNewStyle and isLegacyVersion at the boundaries: version 6 against 7 on a special ROM, and 14 against 15 on a non-special one. It should also check that the press colour is chosen the same way as before.